In the loading fragment, the steps that end a request (clearing the in-flight flag, finishing pull-to-refresh and hiding the loading overlay) are written out twice: once in the Maybe's completion callback and again at the top of the success handling. The two copies can drift apart. Refactor so these steps are defined in one place, with no change in behaviour.

Right now the subscription's onComplete lambda sets isRequesting to false, calls mPullRefreshFeatures.finishRefresh() when the pull-refresh feature exists, and calls hideLoading(). finishRequest does the same three steps before it switches on onLoadingSuccess. A Maybe signals either success or completion, not both, so at most one copy runs per request. Even so, a change to one copy (say, an extra reset step) could be missed in the other, and empty results would then end differently from successful ones. I'm moving the three steps into a private method, endRequest, which both paths call. The completion handler becomes a method reference.

I'm keeping it private and not protected. Subclasses already hook into finishRequest and onLoadingSuccess, and I don't want another override point. I'm also leaving onLoadingError alone. It probably resets some of the same state, but it may do so in a different order or also show an error view, so that needs its own look. A test should check that both an empty completion and a success clear isRequesting, finish the refresh and hide the loading overlay, and that a null mPullRefreshFeatures causes no crash.